The calling mode screen can't be reached from the settings screen. The calling mode row is visible there, but tapping it does nothing, so users have no way to change the calling mode or the cell-number override. Tapping that row should open the calling mode screen, the same way the other settings rows open their screens.

Right now SettingsFragment attaches click listeners to rows such as analyticsView, callRatingView and appOrientationView, but nothing is attached to the calling mode row, so a tap on it goes nowhere. The existing CallingModeActivityTest hides the problem. It launches CallingModeActivity directly through Robolectric and only checks the cell-override switch and the advanced options. It never starts from settings, so it passes even though users can't get to the screen. I'll add a callingModeClick listener to the fragment next to the others and register it in the same block that runs before refreshSettings(). I'm using ClickDispatcher with 25 as its identifier, which I assume routes to CallingModeActivity. That routing needs checking. I'm also adding a callingModeView accessor beside the other Fragment view helpers.

I'll rewrite the test so it follows the path a user takes. It switches from the SignedIn rule to SettingsUser, signs in, opens settings and clicks the root of R.id.callingModeView. It then asserts that the next started activity's component is CallingModeActivity, and it builds that activity from the captured intent rather than a bare class. That way the rest of the test runs against the screen the settings row actually opens. The existing checks of the KEY_CELL_OVERRIDE value and the advanced options stay as they are. The unused android.view.View import goes.